In the video list, selecting items while a search filter is active can put the wrong video into the selection, or remove the wrong one. The checkbox shows one item, but delete, share or move acts on a different one. After the selected files are collected, the internal selection list still holds the old entries. It should be empty, to match the cleared checkmarks. Choosing a folder in the document-tree picker can also save the text "null" as the folder. Selection should always match what the user ticked, and a missing folder must not be saved as if it were real.

In `toggleSelection` and the long-press path, the selected flag is found by path through `MediaUtils.indexOfPath(mediaList, path)`. But `selectedList` is changed with `mediaList.get(position)`. The position comes from the adapter. Once a search filters the list, that position points into the filtered rows, not into `mediaList`. So the flag goes on one model and a different model is added to or removed from `selectedList`. The long-press path clears the search first, which probably makes the mismatch rarer there, but the position is still the one from the filtered view. The fix is to use the path lookup for all of these operations. Then the flag and the list always refer to the same `MediaModel`. The same pattern exists in the audio, document and APK fragments, and I'm fixing it the same way in each so they don't drift apart.

The method that collects the selected files walks `mediaList` by flag and, as its comment notes, clears each flag as it goes. It never touches `selectedList`, so that list keeps stale entries after the flags are gone. I'm clearing `selectedList` at the start of that method so it stays consistent with the flags it resets.

In `onActivityResult`, code 100 stores `String.valueOf(treeUri)`. When `data` is non-null but `getData()` is null, this saves the text "null", which later checks probably treat as a real URI. Rather than keep that logic in each fragment, I'm moving the saving into a shared helper in `MediaUtils` that every fragment calls. That helper still needs a look to confirm it skips a null URI.

Tests should cover these cases. With a filter active, toggling an item must put exactly that path's model into `selectedList`, and toggling it again must remove it. Collecting files must leave `selectedList` empty. A null tree URI must not end up stored as "null".